In the note editor test, the snapshot-insertion helper confirms the screenshot crop through a confusing expression. It calls a button lookup whose result is thrown away, then locates the "确定" button inside a lambda. The helper should be readable and should only do the work it needs.

Right now insertSnapshot taps insertImageButton and finds the ScreenshotCropLayout in the editor's decor view, returning early if there is none. It then calls findOf(crop, android.widget.Button::class.java) and passes the result to a let block that ignores its argument. Inside that block it casts crop.getChildAt(1) to ViewGroup twice, maps all its children to TextView, and then takes the first one whose text is "确定". The findOf call does a traversal nobody uses. It is also unclear whether it could fail or behave oddly if no Button subclass is present. The repeated cast just adds noise.

I'll pull the second child into a local bar once and click the first TextView in it whose text is "确定". The lookup stays the same, so the cast of every child to TextView and the exception from first when nothing matches are unchanged. What matters is that the test still confirms the crop and an image is added.